The abstract `matches` method on `TransferItem` does not compare anything. Every subclass uses it to rewrite stored ids or names when something is renamed, and it reports whether anything changed. The name misleads anyone reading a rename cascade. It should have a name that says what it actually does.

Today `matches(changedItem, oldId, newId)` is declared abstract on `TransferItem`. Every item type implements it, and callers cascade it down the tree. In GatewayItem, when exactly one device is found, the `DeviceItem` is looked up through `ArchiveManager` and `matches` is called on it. `refreshState()` runs only if that call returns true. DeviceItem, ControlItem, PageItem, MacroItem and MacroTaskItem forward it to their children in the same way, and TargetUpdateTask calls it with swapped ids to revert a device reference. In each case the method mutates state, so the name `matches` reads like a pure predicate and hides the side effects. I'll call it `renameReferences` and keep the signature and boolean return unchanged.

This is a pure rename, so behaviour must stay the same, including the deliberate quirks. GatewayItem's secured branch runs whatever kind the changed item is. DeviceItem stops at the first child that takes over the change. PageItem's return value ignores its own file rename. Every override and every call site has to move together, and probably also any implementations or callers in files I haven't checked yet, or the build breaks. Existing rename tests should pass untouched. It's worth pinning down that a gateway rename still refreshes the device item only when the device reports a change.